The voice channel edit screen, and other screens that load images with Glide, use names that are hard to read: imports from `com.bumptech.glide.load.q.d` (`a0`, `l_2`) and option calls such as `f0`, `W` and `j`. These names probably do not match Glide's public API. That likely breaks the build against the real library, and it makes the image code impossible to follow. The wanted result is that every Glide call uses the library's public, descriptive classes and methods. The images should look the same as intended: round host avatars, covers with rounded corners, and placeholder and error images for the host avatar.

This activity loads two kinds of image. The host avatar goes into `cv_host_head` through `GlideRequestManager` with `f0(new l_2())`. The channel cover goes into `iv_channel_icon` through `RequestOptions.bitmapTransform(new a0(15))`. This happens both on first display and in `onRoomUpdated`, where the cropped local `photoPath` is shown. When a new host is picked, the avatar is loaded again with `new RequestOptions().W(2131690191).j(2131690191)`. The names come from an unclear package under `com.bumptech.glide.load.q.d` and do not say what they do. So the intent has to come from how they are used. `l_2` takes no argument and is applied to a circular head view, so it is a circle crop. `a0` takes a single int on cover images, so it is rounded corners with that radius. `W` and `j` each take the same drawable id on a fresh `RequestOptions`, which fits placeholder and error. `f0` takes a transformation on a request builder, so it is `transform`.

I am mapping each call to its Glide name: `CircleCrop`, `RoundedCorners(15)`, `transform`, `placeholder` and `error`. I keep the call structure as it is instead of moving everything into a shared helper. A helper would hide the edit-screen versus `onRoomUpdated` symmetry that the existing comment relies on, and it would widen the change. The comment that names `a0(15)` must be updated too, so that it still describes the shared transform. The raw id `2131690191` stays as it is. What it refers to still needs a look.

The same patterns appear in the create-channel, user-centre, manage-video and CP live screens, and in further files. In one place `U` takes a single size and becomes `override`. All of them have to move together, or the old package will still be referenced somewhere. A check should pin down three things: the project builds with no import from the old package, the host avatar renders circular with the placeholder and error image in place, and the cover shows the same corner radius before and after `onRoomUpdated`.